The home cell-style app test only checks one grid cell style, "three". A store configured with "two" is supposed to show home's product grid in the horizontal cell layout, but that case is never checked. Both styles the cell picker draws need coverage.

Right now HomeCellStyleAppTest runs under RobolectricTestRunner with a single AppRun named "home-cell-style". Its setup hard-codes "three" as the productGridCell value in the info's screenConfigurations. So "two" could break quietly, even though the picker is meant to draw it with the horizontal ProductCellLayout, while "three" uses app.product.cell9.ProductCell. I could copy the class for "two", but then the setup and the @After cleanup would be duplicated. Instead I'll switch to ParameterizedRobolectricTestRunner and pass the style through the constructor. A companion styles() function feeds it "two" and "three", and naming the parameters "{0}" makes failing reports say which style broke.

The AppRun name should include the style, as "home-cell-$style", so the two runs don't clash. The style also flows into screenConfigurations. The assertions need to pin down that each style shows its own cell class, not just any grid. I still need to check that the existing assertions can tell the two layouts apart for each parameter.